The order type panel no longer builds against the current model. It reads the "stop-limit as OCO" preference from a place that no longer holds it, and `applySelection` does not declare the input error that the calls inside it can raise. The toggle label should follow the preference's current location, and callers should see errors instead of losing them.

Today the stop-limit toggle's label comes from `broker.bourse.settings.useStopLimitOrdersasOCO`. It shows the OCO text when that flag is true and the STOPLIMIT text otherwise. The flag now appears to live on `broker.bourse.broker`, so I will read it from there and keep the same ternary. Other classes are being moved to renamed members at the same time, so this is probably part of the same reshuffle. The comment still applies: only the label changes, and selecting the toggle still writes "STPLIM". I leave that as it is.

`applySelection` calls setters on `order`. At least one of the calls it makes probably now throws the checked `InputException`. I could catch it in the panel, but then the panel would have to decide how to report bad input. Declaring `throws InputException` lets the caller that opened the order dialog show the error. Every caller of `applySelection` still needs a look so that each one handles or passes on the exception. A test should check the label text for both flag values. It should also check that an invalid order selection surfaces an `InputException` from `applySelection` rather than being applied silently.